The list activities carry a lot of noise: explicit casts on every findViewById result, casts and double-wrapping around the random-number call in onStart, and a throwaway animation variable with an unclear short name. The code is harder to read and more uneven than it needs to be, and the same boilerplate is repeated across screens. The goal is to tidy these spots so the activities read cleanly and consistently with one another. Behaviour must not change: the same views are bound, the ad still shows on roughly one start in five, and rows still slide in over 200 ms.

In this activity, initialize assigns linear1, linear2, fb, textview1 and listview1 with an explicit cast on each findViewById result. The adapter's getView does the same for the row-local linear1 and textview1. onStart wraps both arguments of SketchwareUtil.getRandom in (int) and casts the result to int before comparing with 3. getView names its animation a1. None of this is wrong. It is redundant, and it differs from screen to screen, which makes the sibling activities harder to compare.

The cleanup is mechanical. The generic findViewById infers its return type from the assignment target, so every cast can go, both on the activity fields and on the lookups from _view. The other screens are moving to getRandom(0, 4) == 3 directly. From that I take it that getRandom returns an int and does the cast-free comparison already, though I should confirm its signature before relying on that. I rename a1 to animation, the name WelcomeActivity and ThanksActivity are adopting, and leave the 200 ms duration and the slide_in_left resource as they are. I am not moving or changing any comments, and the row-local variables still shadow the activity fields the way they do now. This is a consistency pass, not a restructure. The random check stays inline in onStart rather than moving into a helper, because the other activities keep it inline as well.

Nothing needs a new test because behaviour is unchanged. A compile of this and the sibling activities is the real check, since a wrong field type would surface there. A quick manual run should confirm the list still binds and that tapping a row still opens RelationviewsActivity.